Crop settings for photo picking and cropping are built with CropOptions.Builder calls named only a, b, c and d. It is unclear which call sets the aspect ratio and which sets the output size. The builder calls should name what they set, so that reviewers can check the family photo options and keep them consistent.

Right now choosePhoto and cropImage each build a CropOptions with c(800), d(800), a(9999), b(10000) and then a final a(). The same letter a is used both for a setter and for building the result, so a reader cannot tell an aspect value from an output dimension. The comment says the two option sets must stay the same. That is hard to check when the calls carry no meaning.

I'll switch to setOutputX, setOutputY, setAspectX, setAspectY and create(), keeping the values 800/800 and 9999/10000. Behaviour has to stay the same, so only the names change. The other TakePhotoFragmentActivity users, such as DeviceDetailMsgActivity's 16:9 480×270 crop, need the same renaming, and the builder itself has to expose these names. The b().a(...) calls are left as they are for now. A test should check that both methods still produce options with identical output and aspect values.